CommentAdapter3 and the other list adapters extend the recycler library's base adapter and view holder through the unclear names `a.d` and `a.c_2`. They should reference the library's `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` instead, so the adapters build against the library and are easy to read.

CommentAdapter3 imports `com.superrecycleview.superlibrary.a.d` and `a.c_2`, extends `d<Comments>`, and overrides `convert(c_2 holder, Comments, int)`. The names say nothing about their roles. They probably no longer match the library packaging the project is moving to, where the base adapter and holder sit under the `adapter` package. The body only calls `setText` and similar holder methods, so I expect it to work unchanged once the types are renamed. I keep this file's style of imports rather than switching to the fully qualified names the other adapters use inline.

The override has to match the base class signature exactly. If I rename the superclass but not the `convert` parameter type, `@Override` fails to compile. Every other subclass must move together: LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter and the inner LevelAdapter. I still need to search for any remaining `a.d` or `a.c_2` references. The check is that the project compiles and that comment rows still show the name, like count and answer text as before.